The GPX activity calls `findViewById` and `playSound` with raw integer resource IDs, such as a six-control block in `setControlsEnabled` and the sound IDs used when keep-alive toggles, when rewinding a segment, and in `multiplayerWorkout`. These bare numbers give no hint of which view or sound they mean. They also break without warning when resources are regenerated or renumbered, so a control could silently stop being enabled or shown. The goal is for every resource reference in this activity to point to its named resource, with no change in behaviour, to match the same cleanup in the workout activities.

At present `Activity_Gpx` refers to resources by literal integers. The keep-alive toggle and the tap-in rewind both play sound 2131886588. `multiplayerWorkout` plays 2131886592. `setControlsEnabled` enables five views and shows a sixth, each looked up by a numeric ID. These values only hold while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then `findViewById` returns the wrong view or null, or `playSound` picks another sound. The compiler would not flag any of this.

The fix is to replace each literal with its symbolic reference: `R.raw.main_toast` and `R.raw.premium_data_toast` for the sounds, and the `R.id.*` entries for the six controls. I could wrap these in local constants, but the sibling workout activities are being moved to plain `R.*` references in the same sweep, so I am staying consistent with them. Some of the names, like `gpx_enable_view_6e9` or `workout_spinning_scale_view_height_489`, are unclear and appear to be shared with other layouts. I need to confirm that each one exists in this activity's layout, because `enableView` and `showView` would otherwise receive null. The `R.raw` names also need to match the sound files actually bundled, and the layouts and raw resources have to declare these names.

The logic must stay exactly the same. The sound still plays only when `keepAlive` is on after the toggle, and only when it is off before a tap-in rewind. The sixth view is still shown or hidden rather than enabled. A test should check that `setControlsEnabled(true/false)` reaches all six views, and that each path asks `ToastHelper` to play the intended sound.